When there is no obstacle ahead in a column, the downward free-distance calculation in ObstacleMap overflows. The blocker lookup returns a huge value, and multiplying it by the tile height wraps to a negative or garbage distance. Moves and distance queries with nothing blocking should give a large, correct positive distance.

findBlockerX returns a huge row when nothing blocks the column. The comment already says so. In the move path, blockRow is then multiplied by tileHeight in int arithmetic, so the product can wrap past Integer.MAX_VALUE and become negative. The comment claims the limit caps the move, but the product is stored in result before any cap applies. After that, the remaining pixels in the current row are added, which can wrap it again. The distance query at the lower method has the same product plus the leftover pixels in its return value, and nothing clamps it at all.

I widen to long before multiplying, then clamp. In the move path I clamp to limit, which is the cap the comment already expects. In the query I clamp to Integer.MAX_VALUE. I keep the sentinel from findBlockerX as it is, because it probably has other callers that expect it.

One thing still needs a look. In the move path, the leftover pixels are added after the clamp, so the result can slightly exceed limit, and with a limit near the int maximum the sum could wrap. I need to check how limit is used later. A test should pin down that a column with no blocker gives a positive result, no more than limit plus the leftover pixels in the move path and Integer.MAX_VALUE in the query. It should also check that a near blocker still gives the exact distance, for example 11 leftover pixels for tileHeight 16 and z 20.